The helper methods that display the Facebook interstitial ad are named as if they release or destroy it, and the comments beside their call sites say the same. This misleads readers about what happens on those click paths. The names and comments should say that the ad is shown.

In this activity, `releaseFacebookAd()` checks that `fbInterstitialAd` is non-null and calls `show()` on it. Nothing in it releases or destroys anything. The click listener that starts `HandFreeCropAcivity` calls it, and the comment there says the ad is "released" only on that path. The same misnaming exists in the decoration activity (`releaseFacebookAd`) and in the main activity (`destroyFacebookAd`). A reader would probably think these calls free the ad and would look elsewhere for where it is displayed.

I am renaming the helper to `showFacebookAd()` and rewording the comment to say the ad is shown. I am leaving the null check and the call order after `startActivity` as they are, so behaviour stays the same. The other two activities get the same rename and comment fix so all three match. I am not adding an actual destroy call, because that would change behaviour and is a separate question. No test is needed beyond confirming that the project still compiles and that the call sites refer to the new name.